The booklet payment interface is called BookletPaymentService. Its implementation, CheckoutBookletRepositoryImpl, and the constructor parameters that use it are named checkoutBookletRepository or bookletRepository, so the type doesn't match the repository naming used elsewhere. Rename the interface consistently so the abstraction, its implementation and its injection points read the same way.

Today the booklet view models take a BookletPaymentService, which they store in fields called checkoutBookletRepository or bookletRepository. CheckoutBookletRepositoryImpl implements that interface, and the DI module binds it with checkoutBookletRepositoryDefinition. Every other piece already says "booklet repository", and it sits beside CheckoutBilletRepository and CheckoutCreditCardRepository, so the service name is the odd one out among those three. I'll rename the interface itself to CheckoutBookletRepository and keep its package, app.cart.data. I won't add a typealias, because that would leave two names for the same thing. Nothing about behaviour changes.

Every reference has to move together. That means this view model's import and constructor type, BookletEligibilityViewModel, CheckoutPaymentViewModel, the Impl's supertype, and the single<...> binding in FeatureModule. If the Koin binding keeps the old type, FeatureModule will fail at compile time, because the old name no longer exists. I still need to check test mocks and any other modules that name the old interface. The useful test is a module-check or DI resolution test confirming the new type resolves.